When I open a second chat after leaving one partway through, the replay resumes from wherever the earlier chat stopped. Its first lines are skipped, or it has nothing left to show. Every chat should begin at the first line of its script each time it opens.

HikeAct keeps the script position in the static field messageIndex. Its own comment says onCreate does not reset it, so the value persists for as long as the process does. ChatReplayRunnable and SendReplyClickListener share that same index. A newly created HikeAct therefore reads whatever index the previous chat left behind. Indexing into a different script from that offset skips its opening lines or runs past its end.

The smallest fix is to set messageIndex to 0 in onCreate right after setContentView, before any views or replay logic use it. I am keeping the field static rather than moving it onto the instance. The runnable and the click listener reference it, and I'd rather not rework them. I'll update the field's comment to match. One trade-off: a configuration change that recreates the activity now also restarts the script. That needs a look to decide whether it is acceptable. A test should open one chat, advance a few messages, open another, and assert that the second one starts at index 0.